The home screen's bottom tab adapter does not fit the code around it. Its view-holder factory takes a RecyclerView parent instead of the general view-group parent the base adapter passes, so it does not override the base method. Its click listener also has a different type and name from the one the main activity supplies. Callers need a way to re-lay out all tabs after the tab width changes, and to refresh a single tab.

Right now HomeTabAdapter declares onCreateViewHolder with a RecyclerView parameter. The base Adapter hands the factory a ViewGroup, so this method is an overload, not an override. The @Override annotation fails to compile, and the real factory is never reached. The body only calls getContext() and passes the parent to LayoutInflater.inflate, and both work on any ViewGroup. So I widen the parameter type, import ViewGroup, and leave the null check on "parent" as it is. The listener field is typed as callback.ClickListener. MainActivityCallback now implements qn.ClickListener, so I switch the import to qn and rename the field to tabListener. The adapter's own click wiring and the activity code that assigns the field probably still use clickListener, and both need a look. There is also an unrelated app.ui.listener.ClickListener, so the import has to name the qn one exactly.

The activity's observer gets a Float tab width at index 1 and has to re-lay out the rows after it sets itemWidth. It also has to refresh one tab when the selection moves. notifyDataSetChanged and notifyItemChanged are the adapter's own methods, and I expose them through two small public wrappers that callers can reach. A test should check that a view holder is created through the ViewGroup entry point. It should also check that changing the width and calling the refresh re-binds every tab, and that a single-position refresh touches only that row.